Every caller that gets the API service from the client has to cast the result to ApiService, whether it comes from the default client, the context-based client or the demo client. The casts repeat across many fragments and dialogs, add noise, and hide type mistakes until runtime. Callers should get an ApiService directly with no cast, and every request should behave exactly as it does now.

Right now each request site, here in the tabs, popular events and item click handlers, writes `(ApiService) ApiClient.getDefaultClient().getService()` or `(ApiService) ApiClient.getClient(context).getService()`. The same pattern appears in MatchDetailFragment, LoginFragment (including getDemoClient), RulesDialog, SearchTextWatcher and others. The cast is needed probably because getService() is declared with a looser return type than ApiService. That means any caller could cast it wrongly, and the compiler would not catch it.

I'd rather fix this where the service comes from. I'll make getService() declare ApiService, which probably means a change in ApiClient. Then I drop the casts at every call site. A generic `<T> T getService()` would also get rid of the casts, but it only moves the unchecked cast somewhere else. The whole point is to have the type checked. The default, context-based and demo clients all need to return the same type, or some call sites still won't compile. Everything else at these sites stays as it is: the params maps, schedulers and disposables. So the real check is that the project compiles with no casts left and that requests are built the same way as before. Any other callers of getService() still need a look, to confirm nothing expects a different type.